Cancelling the release of a template on the template management page runs the cancelrelease operation against the execute-plan entity instead of the template entity. The operation should run on the template itself, so that its release status is actually reverted as expected.

In TemplateManageBasePlugin the cancelrelease branch loads the template through TmcDataServiceHelper.loadSingle, using the fpm_template data entity type. It then passes that object to TmcOperateServiceHelper.execOperate with the entity name fpm_executeplan. The loaded object and the target entity therefore disagree. The operation probably either fails or runs the wrong entity's cancelrelease logic. The page only resets releasestatus to "0" when cancelrelease.isSuccess() returns true, so this mismatch decides whether the UI flag changes at all. The fix is to pass fpm_template so the operation targets the same entity the object was loaded from. I keep the rest of the branch as it is, including the unreleased-template tip.

The test in DetailTemplateManagePluginTest already checks which operate call is recorded. Its expectation currently says "operate cancelrelease fpm_executeplan success". It has to change to fpm_template, while still asserting the success view message and releasestatus ending at 0. The unreleased case should still only produce the "模板未发布，无法撤销发布。" tip.